In the feature quiz, the score-card bar value saved with each result is worked out against a fixed 25 questions, not the number actually asked. Shorter or longer quizzes get a bar that does not match their shown percentage. The bar should reflect correct answers out of the questions asked.

When the feature quiz ends, it counts correct answers as totalQuestions minus the favoriteIds and skipped counts. It then saves a bar value of round(rightCount * 100 / 25.0) / 100 times ScoreCardActivity.barScale. The percentage next to it already divides by totalQuestions. So a 7-question quiz with 2 right stores a bar of 0.08 of barScale while showing 29%. The fix is to divide the bar by totalQuestions as well, keeping the same two-decimal rounding so the bar fraction equals the displayed percentage over 100. The other quiz activities (fill-the-blank, guess-the-term, knockout) use the same fixed 25 and need the same correction.

A test should read the stored bar_value of the latest quiz_results row and assert barScale * 0.29 for that 2-of-7 case. The image quiz tests already have such a query helper. It should move to the shared test class so every quiz test can use it.